The KDoc on this Robolectric test class describes its `!` reply commands. The `! permission granted|denied` entry runs on past the line where `! account` ends, which makes that line overlong and the list harder to scan. Each command's description should start cleanly on its own wrapped line.

The class comment, above `@RunWith(RobolectricTestRunner::class)`, lists the scripted replies the test accepts: `! token`, `! tap`, `! result`, `! account`, and `! permission`. The `! account` description ends with "with the plugin's options)", and the `! permission granted|denied` text was tacked onto the end of that same line. That line now runs much longer than its neighbours. The next line then starts mid-sentence with "app's last permission request", so the permission command is hard to find.

I'll break the line after the account description and start a new comment line with `! permission granted|denied (the user answers the app's last permission request)`. The sentence about late replies follows it. This is a comment-only edit, so the wording and meaning of every command stay as they are and nothing else needs to change. No test is involved beyond making sure the file still compiles, since only KDoc text moves.